In the rotation memory game, the two fields that hold the current question's highlighted cells and the expected answer after rotation have cryptic names, arrQ and arrR. Anyone reading the screen's flow must keep going back to the field comments to recall which array is which. The class header and several method comments also lean on these names. The fields should get names that say what they hold, and the comments should match. Game behaviour must not change, and the existing game test that reaches into these fields must keep working.

The activity keeps two parallel boolean arrays in row-major order. arrQ is filled in generateQuestion with minElements distinct true cells. prepareForQuestion reads it to decide which cells get a child view. In prepareForResults, arrR is computed at once as rotateSquare(arrQ, rotation.getTurns()) while the RotateAnimation plays only for show. verifyAnswer then compares each cell's child-view state with arrR[i], colours matching marked or answer cells green, and sets isAnswerCorrect from Arrays.equals(userAnswer, arrR). The class header comment, the field javadoc, the javadoc on generateQuestion and prepareForQuestion, and the inline comment next to the animation all refer to the arrays by these names.

The trouble is the names, not the logic. "Q" and "R" are single letters, and the meaning lives only in the field comments. That leaves verifyAnswer and prepareForResults hard to read on their own. The comments that name arrQ and arrR don't explain much either, because the names say so little.

I'm renaming the fields to questionCells and answerCells. Another option would be to wrap both arrays in a small question object, but that changes structure and is more than the problem needs. Longer comments at each use would only add to the doc burden I'm trying to cut. I'm leaving off the m prefix that mCells and mGameGrid use, because these two fields didn't have it. Adding it now would mix a naming-convention change into what should be a pure rename. The names also pair with mCells, whose javadoc says it shares their row-major order, so the three collections read as one family.

The compiler catches every direct use in this class, but not references held as strings. The game test calls playRightThenWrong(RotationPlusActivity.class, "arrQ", "arrR"). That helper probably looks the fields up reflectively by name, so it would fail at runtime after the rename. I'll change those two strings to the new names in the same change. I should also search the project for any other string mention of arrQ or arrR, such as shrinker keep rules or other test helpers. Nothing I'm certain of, but it needs a look. Inside this file I'll update the header paragraph, the field javadoc, the generateQuestion and prepareForQuestion javadoc, and the comment about the player marking cells where the answer places them. Then I'll rewrap those lines so they stay within the file's line width.

Nothing else should move. The allocation and false-fill loop in generateQuestion and the distinct-cell picking loop keep their logic. So do the y * mDimension + x indexing in prepareForQuestion, the rotateSquare call, and the per-cell and whole-array comparisons in verifyAnswer. The fillAfter behaviour described in the comment is unchanged too. I'll keep the rename purely mechanical, with no extra cleanup such as dropping the redundant false-fill loop.

For testing, the existing markWhereTheHighlightedCellsWentAndVerify case is the right guard. With the strings updated, it pins down that the activity still exposes the question and answer arrays under the new names. It also checks that marking the answer cells counts as right and a wrong marking counts as wrong. If the test still passes with the new names, the rename is complete for that path and the game's behaviour is intact. A failure there would most likely point to a missed string reference, not a logic change.